The sale-flow hook names in the billing code are unclear. Names like traceTag, getContentType, onDestroy, doReset and placeOrder do not say what each hook does, and onDestroy reads like an Android lifecycle callback. The hooks need clearer names in every flow, including Photoline, without changing what they do.

PhotolineSaleFlow overrides several hooks from its base sale flow. traceTag supplies "Photoline". getContentType returns CONTENT_TYPE_PHOTOLINE. onDestroy only logs, and doReset is empty because the flow keeps no state. placeOrder logs and passes the whole product along with the photo id and text taken from the payload. The names are the problem: traceTag really names the product flow, onDestroy could be mistaken for an Android callback, and placeOrder is where a purchase starts.

The base class probably renames its abstract members to productFlowName, contentTypeValue, onFlowDestroyed, onStateReset and startPurchase. Every subclass has to follow in the same change or it stops compiling: Gifts, MakeTop, Topup, VipSubscription and VipTrial. Some flows also move from getLogTag() to a logTag property, and VipTrial renames constructPurchaseRequest to createPurchaseRequest. This is a pure rename, so every body stays as it is. Call sites in the base class still need a look. A test should confirm that the content type and the order call to the sales controller are unchanged.